Several EchoTransactionManager instances can hand out the same nonce or skip one when they run on different threads. The nonce counter is shared across every instance, but the locking protects each instance separately, so two managers can update the counter at the same moment. Reading, incrementing and resetting the shared nonce should be atomic across all instances, so concurrent senders never collide on a nonce.

ECHO_NONCE lives in the companion object, so every EchoTransactionManager reads and writes one counter. The comment in resetNonce says as much: every instance continues from that value. Yet getNonce, resetNonce and setNonce are marked @Synchronized. On an instance method that locks `this`, so it only serialises calls on a single manager. Two managers on different threads can both see a negative ECHO_NONCE and both fetch from super.getNonce(). Or both can read the same value and add one, and return the same nonce. A reset on one manager can also interleave with an increment on another. The fix is to lock on something every instance shares. The companion object is the obvious choice because it already owns the field. So I wrap each body in synchronized(Companion) and drop the per-instance annotation.

A class-level @Synchronized on a companion function would lock the same way, but these are overrides of instance methods, so an explicit block is simpler. The call to super.getNonce() inside the lock does I/O while holding a global lock, which serialises all managers during that fetch. That is acceptable here, because correctness of the shared counter is the point. The other accessor that just returns ECHO_NONCE stays unlocked. It is probably worth checking whether the field is volatile, or whether that accessor also needs the lock, so it never reads a stale value. A test should drive many threads across several instances calling getNonce and assert that every returned nonce is distinct and contiguous.